The static map of per-request executors says its keys are Strings, but it is actually filled with integer start ids through a raw-type cast. The declared key type should match what is stored, so the compiler checks the map and no cast is needed.

Today `executors` is declared as a HashMap from String to ExecutorService. When a single-thread executor is created, it is stored under `startId`, which is an int. That only compiles because the code casts `executors` to a raw `HashMap` before calling `put`. So the keys are boxed Integers inside a map whose type says String. The lookup probably passes `startId` to `get`. That works at runtime because `get` takes an Object. But any code that reads the keys as Strings would hit a ClassCastException. The cast also throws away type checking and produces an unchecked warning.

The fix is to declare the map with Integer keys and drop the raw cast, so `put` is plain and type-checked. Quoting `startId` into a String would also match the current declaration. I prefer Integer keys because the comment says executors are keyed by the start id, and an int key avoids a needless conversion. I still need to check every other use of `executors`, such as removal when a job finishes or any iteration over its keys, to confirm they use the int id and still compile. A test should put and then look up by the same start id and get back the same executor.